At launch, the saved favorites and history lists are not restored. They are always built empty, even though the code comments say they are read from a file. Users lose their favorites and browsing history every time the app restarts. Both lists should come back from their saved files on startup.

During startup this method builds the favorite and history lists with A3SContents, passing the names "favorite.xml" and "history.xml" but null for the content. Despite the comments saying "read from file", nothing is ever read. So StoreData gets empty lists, and whatever was saved before is discarded in memory. The fix is to load each file's text from internal storage with FileManager.OpenAsString, using LOCATION_INTERNAL, and pass that text as the third argument. This matches where these files are probably written. I prefer this over having A3SContents open the file itself, because the constructor already accepts the content as an argument and the file name is already passed separately.

The edge case to check is the first launch, when neither file exists. I need to confirm that OpenAsString then returns null or an empty string rather than throwing, and that A3SContents still treats null as an empty list. A test should save a favorite and a history entry, restart, and see both restored. It should also check that a fresh install starts cleanly.